The simple multi-plan list adapter no longer builds. The shared view-inflation helper, the plan comparator, the zone label styling and the zone duration model were all reworked elsewhere, and the zone duration view now exposes its label, duration and second-slot views publicly under new names. This adapter still calls the old forms, as the currency and device-selection adapters did before they were updated. The adapter should compile against the current helpers and render as before. Plans should still be sorted in place, each row should use the layout that matches its port, and every zone slot should show its styled label and duration.

Right now the adapter sorts the caller's list in `init` with a no-argument `PlanComparator()`. It inflates rows through a bare top-level `inflateView` call. It styles the first and second zone labels with two separate span types, `ZoneOneSpan` and `ZoneTwoSpan`, and reads durations through `getDurationStr()`. The zone binding code uses `zoneLayout.portKey`, `tvZone1`, `tvDuration1`, `llZone2`, `tvZone2` and `tvDuration2`. The zone duration view now exposes exactly those names publicly; before, it kept them private, all but `portKey` under other names. `zoneLayout` is probably that view, so the binding code can stay as it is. The other calls no longer match their definitions.

I'll use the same call shape the currency and device-selection adapters now use, `ViewUtilsKt.inflateView`, even though the qualifier name is unclear. That keeps every adapter consistent. The comparator now takes a parameter, and I pass 1. I still need to check what that value selects in the comparator and confirm it gives the order this list used before. The sort still happens in place, so the caller sees the new order too. Both label slots want the same monospace styling, so I'll use one shared span type for both instead of keeping two. Before I do that, I should check that the old two spans really did not differ in font or size. Reading `durationStr` as a property should give the same text the getter returned.

The row branching stays the same. `DEFAULT_PORT` picks the multi-plan layout and `PlanViewHolder`, and any other port gets the single-plan layout. The zone label still adds the full-width colon when the language is "zh-CN", and the second slot is still hidden when the zone count is odd. A test should pin down the sorted order after construction, the layout chosen for each port, and a label like "Zone 3:" with the span covering the whole text. It should also check that each duration view shows `durationStr`, and that `llZone2` is GONE when there is no second zone.